RadioPreference is hard to read and maintain. It talks to its CheckBoxPreference base through single-letter members (G, s, O, m, a, A), and its header comment uses the same names. It should use the ordinary, readable preference API without any change in behaviour. A radio row still only ever turns itself on, and only when the change listener accepts it.

Today the constructor assigns the radio widget layout to a field G and sets a field s to false. The overridden m() calls A(true) when !O and a(true) both hold. From the header comment I read these as the widget layout resource, persistence, the click handler, the checked state, the change-listener call and the checked setter. So I'll swap in the standard calls: setWidgetLayoutResource, setPersistent(false), onClick(), isChecked(), callChangeListener(true) and setChecked(true). I'll also rewrite the comment to name them. I'm keeping the final modifier and the one-way logic. Clicking an already-checked radio does nothing, and a listener that rejects the change leaves it unchecked.

The base class now has to expose onClick as overridable and accessible from this package. That is probably true of the androidx CheckBoxPreference the other settings code uses, but I still need to check that it compiles. A test should confirm three things: clicking an unchecked radio checks it, clicking again keeps it checked, and a listener that returns false blocks the change. It should also confirm the preference is not persisted.